The subscription check in the user delegate (`checkSubscription`) only accepts a `ScopeProvider` wrapper. The screens and view models that call it already hold a plain coroutine scope, such as the view model's scope. The check should take that scope directly, so its work lives and is cancelled with the caller.

Right now `UserDelegateImpl.checkSubscription` takes a `ScopeProvider` along with `showOffers` and the callbacks (`userIsSubscribed`, `subscriptionRequired`, …). Callers therefore need to wrap whatever scope they have, even though they all own a `CoroutineScope`, mostly a view model's. I could add an adapter that turns a `CoroutineScope` into a `ScopeProvider`. That would leave an extra layer, and the lifetime of the check would still be unclear. Taking `CoroutineScope` directly is simpler: the collection is then cancelled with the caller. That signature is an override, so the `UserDelegate` interface and every caller have to change with it. Java callers can get a view model's scope through `BundleKt.getViewModelScope`.

In the body I will probably read the user's state through the `userSubscriptionStatus` extension, imported under the alias `subscriptionStatus`, alongside `UserSubscriptionStatus` imported as `SubscriptionStatus`. Only `SUBSCRIBED` counts as subscribed. An expired subscription maps to `WAS_SUBSCRIBED`, and a user with no subscription or not signed in maps to `NOT_SUBSCRIBED`, so both still need an offer. When the scope is cancelled, `CancellationException` must propagate and not be reported as an error.

Tests should check three things: with a test scope, a subscribed user triggers only `userIsSubscribed`; an expired user triggers `subscriptionRequired`; and a cancelled scope fires no callback.